When a call is set up through the TiPhone module, the test checks that the audio mode switches to in-communication. It does not check that the Janus notification service gets started. That service is what keeps the call alive in the background, so its start needs to be covered to catch regressions.

In TiPhoneModuleTest, after the call is set up, the test reads the AudioManager from host.app and asserts that the mode is MODE_IN_COMMUNICATION. It then goes on to the speakerphone and microphone calls. Nothing checks which Android service, if any, gets started. The module probably starts JanusNotificationService as part of the same flow, but a regression there would go unnoticed by this test. I want the test to pin that the next started service's component class name equals JanusNotificationService's name.

Robolectric's shadowOf(host.app).getNextStartedService() gives the intent directly, so I compare class names rather than building a full Intent to match. That keeps the check from depending on extras or flags. I place the check right after the audio mode assertion and before the speakerphone and mute calls, so it describes call setup only. The only other edit is importing JanusNotificationService; no production code changes. If an earlier service were started first, getNextStartedService would return that one instead, so it is worth a look that nothing else starts before it.